In BasePresenter, the parameter of addCommonParams and addOrderCommonParams is called "object". That name hides the fact that it is the request-parameter map the method fills in and hands back. I want it to have a name that says what it holds, in line with the naming cleanup going on across the codebase. Behaviour and the public signatures must stay exactly as they are.

Right now both methods take a Map<String, Object> named object. They put token, ad_uid, the time in Unix seconds (System.currentTimeMillis()/1000) and version "1.1" into it, and addOrderCommonParams adds shop_id as well. Then they return the same map. The problem is only readability. "object" sounds like a generic Object, when the value is really the mutable parameter map that the Javadoc describes. I'm renaming it to params in both methods. That matches how callers think of it and fits the other renames in this sweep, such as errorMsg, body and rawSkuText.

This is purely local. Java parameter names don't affect callers or overriding, so no call sites need to change. I'll leave the put order, the key names, the in-place mutation and the return of the same instance untouched, and also the odd double space after public, since tidying that is a separate job. The Javadoc doesn't mention the parameter by name, so it stays valid. I don't see a new test that makes sense here. An existing test that the returned map is the same instance and contains the four or five keys would still pass, and it pins down that nothing changed.